Comment credit is applied in reverse. Posting a comment applies the amount meant to reverse comment credit, and deleting a comment applies the amount meant for granting it. As a result, users gain and lose credit the wrong way around. Creating a comment should grant comment credit, and deleting it should take that credit back.

In CommentController, the delete handler reduces the share's comment count, deletes the comment, and then calls userService.updateUserCredit with commentCredit for the comment's author. The create handler saves the comment, bumps the count and calls updateUserCredit with backCommentCredit. The names say the opposite: commentCredit is what a comment earns and backCommentCredit is what undoing it returns. The two arguments are simply crossed. The fix is to swap them so create passes commentCredit and delete passes backCommentCredit. I'd rather not negate values inside updateUserCredit, since the share paths probably rely on the same call.

I still need to check the actual values and signs of both fields. If backCommentCredit is the negative of commentCredit, a create-then-delete pair nets to zero. A test should pin that down, as the share test does with 50 and then 0. It should assert that credit rises by commentCredit after commenting, returns to the start after deletion, and that the share's comment count follows.